The £DA8 date routine's "FGM" action only knows two days. Option "01" goes to the month's first day, and anything else goes to the last. Callers that pass another day, such as V5PR22B stepping month by month on the day a relation began ("15"), get month-end dates instead. That gives wrong counts, for example 70 months instead of 71 for 15/01/2020 to 20/12/2025. FGM should honour the day given, falling back to the month's last day.

Right now, FGM checks whether step[1].trim() equals "01". If it does, it calls withDayOfMonth(1). If not, it calls withDayOfMonth(date.lengthOfMonth()). So "15" is read the same as "31". A caller that walks months on the start day drifts to month ends, and its month count comes out one short. I could add a special case for "15" next to "01", but the option really is a day number, so the general fix is to parse it. If the trimmed option is one or two digits, I use that number. Otherwise, including blank, I use 31. I then clamp the result between 1 and the month's length, so "31" and blank still give the last day, and "30" in February lands on the 28th or 29th. The lower bound of 1 keeps "00" from throwing. I update the class comment to describe the new reading.

The test should run V5PR22B on 15/01/2020 to 20/12/2025 and pin down 71 months. The existing "01" and "31" behaviour stays unchanged by construction. A check that a day past the month's end clamps to the last day would be worth adding too.